Each tap on a quality option in the movie details screen stacks up another observer on the report result. The result dialog and callback then fire several times, and a stale earlier result can fire right away. Each request should produce exactly one response, for its own result only.

Right now every click calls movieDetailsActivity.movieViewModel.reportResult.observe with a fresh ObserverCallback, bound to the activity's lifecycle. Nothing ever removes the observers, so they pile up until the activity is destroyed, and one emission runs every callback registered so far. LiveData also hands its current value to a new observer as soon as the observer becomes active. So a result left over from an earlier request is delivered straight away, before the new request finishes. I can't just guard with a "first click" flag, because each click has its own popupDialog, and the latest one needs to own the callback.

So on each click I call removeObservers(movieDetailsActivity) first, then register one observer. Before the request, I capture reportResult.getValue(), and the observer skips any value that is the same reference. That filters out the replay but lets the fresh result through, as long as the repository posts a new Report object. That needs checking. If the stored value is null, the guard still lets a non-null result through. A test should click repeatedly and assert that ObserverCallback runs once per result, and never for the value held before the click.